Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in the antivirus settings screen. A reader has to know, or trust a comment, that 0 means private mode. These calls should name the mode explicitly so the intent is clear, while keeping exactly the same storage behaviour and the same preference files.

In AntivirusSettingsActivity I open the "antivirus" preferences in two places. One is the list click handler for position 1, which gets an editor. The other is the setup code that reads is_realtime_monitor_enabled with a default of true. Both pass the literal 0. The same bare 0 shows up in HomeFragment, PrepareScanVirusActivity, the lock setup activities and several other files. HomeFragment even carries a comment saying that mode 0 is MODE_PRIVATE, which tells me the literal isn't self-explanatory.

The fix is to swap in Context.MODE_PRIVATE. This file needs a new android.content.Context import. That constant is 0, so nothing changes at runtime: the same file names, keys, defaults and null checks all stay as they are. I'm not pulling the file name "antivirus" into a shared constant, because that would widen the edit beyond the mode argument. The other call sites get the same treatment, each checked for the import. There is no behaviour to test beyond a build.